When creating the JDBC store for a connection's class descriptor manager fails, the factory still keeps that manager registered without a store. Later requests for the same connection get back this broken manager instead of trying again, and its initialize falls back to a default JdbcStore. A failed setup should leave nothing cached, so the next request retries cleanly. A regression test should cover this.

In ClassDescriptorManagerFactory.getClassDescriptorManager, when no manager is cached for the key, the code creates a ClassDescriptorManager and puts it in schemaClassDescriptorMap before calling connectionInfo.createJdbcStore(true). It has to register first because the new store asks for the manager while it is being built. If createJdbcStore throws a GaiaException, the code wraps it in a GaiaDataAccessException, but the manager stays in the map with no store. The next caller gets that manager back, and its initialize quietly creates a default JdbcStore. I keep the register-first order the store depends on and remove the key from the map in the catch block, inside the same synchronized block, before rethrowing. Registering the manager only after the store succeeds would break the store's lookup, so that is not an option.

The test in MultipleJdbcStoreTest uses a JdbcConnectionInformation with an unusable URL, "jdbc:none:nodatabase", and the Derby embedded driver class. It expects getClassDescriptorManager to throw GaiaDataAccessException. It then expects clearClassDescriptorManager for that connection to return null, which shows nothing was left in the map. That last check assumes clearClassDescriptorManager returns the removed manager, or null if there was none, which still needs a look.